The workflow tool and several nearby classes, such as the update and download handlers, the REST helper and the attachment adapter, are full of explicit casts on values whose type is already known. Examples are elements read from typed lists, results of typed async tasks, and map lookups. These casts add noise to already long expressions and trigger redundant-cast warnings, which hide warnings that matter. Please clean them up so the code reads plainly and the build output is quieter. Runtime behaviour must stay exactly the same.

In the workflow tool, many expressions wrap a list element in a cast to the type it already has. Entries from getWorkflowRequestGeometries() are cast to WorkflowRequestGeometry. Elements of getGeodatabaseFeatureTables() are cast to GeodatabaseFeatureTable. The first answer in getListaResposta() is cast to WorkflowResposta, and entries of getGeometryList() are cast to Geometry. Points from getGeoPoints().get(0).getPoints() are cast to Point, and lookups in getCopyGeometries() are cast to List<Geometry>. The same happens to variables already declared as Multipart before they go into getGeometriesFromMultipart, and to the result of copyGeometry before setCurrentGeometry. The drawing code around entry 0 repeats the cast several times inside one condition, which makes it hard to read.

These casts do nothing because the collections and return types are probably already generic. In that case the compiler knows the element type, and the cast is only a redundant-cast warning. Before I drop each one, I still need to confirm that the getter really returns the parameterised type and not a raw List or Map. If it returns a raw type, removing the cast would break compilation instead of cleaning it up. The build settles that, one case at a time.

I remove only the casts that are truly redundant and keep every cast that narrows a type. The clone() of entry 0 still needs (WorkflowRequestGeometry), because clone returns Object. GeometryEngine.difference still needs (Multipart) on both its argument and its result. copyGeometry(...) still needs (Point) where a point is taken out. The cloned GeoPoints list keeps its (ArrayList<GeoPoint>). The (CharSequence) on getLayersToCopy().get(...) is a different case and needs its own check, so I leave it alone here. I also decide not to restructure anything, for example by pulling the repeated get(0) into a local variable. That would be a nicer result, but it mixes a mechanical cleanup with a logic change.

Behaviour stays the same. For a generic element type the compiler still inserts the checkcast when the element is read, so a list holding a wrong type would fail in the same place as before. The drawing logic is unchanged. The selection is still reset to a clone of entry 0 on every pass, the zoom still targets the last entry, and the remainder request is still built from the same difference geometry. Indices stay as they are: i - 1 over the feature tables, size() - 1 for the last geometry, and get(0) for points.

The same cleanup goes into the other classes that show the pattern. The DownloadManager results in MapUpdateCheck and UpdateHandler are cast to List<File>, and MultipleGetHttpAsyncTask.get() in RestConnectionManager is cast to List<String>. Dropping both casts only holds up if those tasks declare their result type generically, so I need to check that. In RecyclerviewAttachmentAdapter, the property lookups for "maxFilesize" and "maxFiles" are cast to String, and dropping that cast assumes getProperties() is typed with String values. The truncating megabyte comparison and the Integer.parseInt handling stay as they are.

A test should not see any difference. The main check is that the project compiles with lint enabled and the redundant-cast warnings for these sites are gone, with no new unchecked warnings. Beyond that, I would rely on the existing workflow flows: drawing a request with several geometries, copying attributes from the form, splitting with a remainder, and the attachment size limits. Each should give the same graphics, values and enabled states as before.